The video-time preferences are described as being kept per page ID, but they are really meant to be tracked per level. The misleading naming invites callers to pass the wrong value. The save and load calls and their documentation should speak in terms of level.

Today setVideoTime serialises the list with Gson and stores it under "videoTime" plus an int named pageId. getVideoTimes reads that key with an empty-string default, which Gson turns into null. A null list is written as "null" and also reads back as null. The int is only ever concatenated into the key, so what it means lives entirely in the name and the comment. Calling it pageId misstates the intent, which is one entry per level.

I plan to rename the parameter to level in both methods and rewrite the Javadoc to match. I will keep the key prefix "videoTime" plus an int unchanged. I could switch to a new prefix so the meaning shows in the stored data, but that would orphan any times already saved and force a migration. A pure rename changes no behaviour. I still need to check the callers and confirm they pass a level, not a page index. A test should cover a round trip for one level, null when nothing is stored, and a stored null list reading back as null.